The demo students' "last workout" info no longer fits the student data model, whose field is now named lastSessionAt. The demo seed data has to match that name so the trainer's student list and detail screens still build and show each student's latest session.

DemoStore seeds three students: Maria Clara, João Pedro and Lucas Andrade. Each one is built with a named lastWorkoutAt argument on StudentDto, holding text such as "Ontem · Treino A". StudentDto now probably calls this field lastSessionAt. The named arguments then stop compiling, and the demo store stops compiling with them. So I rename the argument in all three seeds and leave everything else as it is: the ids, names, statuses, adherence values and the label strings. A rename is the right fix. Keeping the old name through an alias or a second constructor would only spread the inconsistency.

I still need to search the rest of the project for lastWorkoutAt, meaning UI code, mappers and serialization. A JSON key that differs from the property name might need an annotation. The new instrumented tests cover this path. StudentsTest checks that the list shows each demo student with its status and adherence percentage. It also creates a StudentDto with only positional arguments, so the renamed field has to stay optional with a default.